On the home tab, the door-access tile always opens the same door screen, even for communities whose doors come from the YiXian vendor. Those members should get the YiXian door list. A logged-in member with no door equipment should instead be told they are unauthorised and asked to contact property management.

Right now onItemClick in Fragment1 just calls open(menuPages[position], needLogin[position]). Position 0 therefore always goes to whatever page the menu table lists there, probably DoorActivity1. The vendor is only known per community. Once login stores door_type into MyApplication.TYPE, and logout clears it to "", I can branch on TYPE "02" at click time and send those members to DoorActivity. I won't change the static menuPages array, because the choice depends on who is logged in. Before that branch, a logged-in member whose getEquipment() list is empty gets the toast "未授权用户,请联系物业管理处授权处理" and nothing opens.

The member null check keeps logged-out users on the normal needLogin path, so they still reach the login page. The tests should cover two cases. A YiXian member tapping tile 0 lands on the list of their community's doors. A member without equipment sees the toast, and no activity starts.